The video-call dispatcher still points at the old dialog builder location, the old app-config accessor and the old current-user helper, so it no longer matches the rest of the app. It should build against the current APIs and behave the same when dialling.

Today `VideoCallDispatcher` imports `DialogBuilder` from the `widget` package. It reads the same-gender switch through `AppConfig.instance`. It compares `userInfoSEntity.getF1()` against `AppUtils.getCurrentUserId()`. Those three references probably no longer fit the project: the dialog builder now lives under `dialog`, `AppConfig` is an object reached through `INSTANCE`, and the signed-in user's id is held by `UserDataStore.INSTANCE.getMUserId()`. I could add forwarding shims at the old locations. I would rather point this class at the single current source, so the user id the call flow checks is the same one the rest of the app sets.

The logic must stay the same. Only a switch value of exactly 1 allows same-gender dialling; anything else shows the toast. When F1 equals the current user id, the flow goes on with `result.onBack(0)` and makes no balance check. Otherwise `selfGold < needMoney` decides the low-balance path. I still need to check that `getMUserId()` returns a type that `==` compares correctly with `getF1()`. A test should pin down two paths. With enough gold, `dialVideo` opens the call page carrying the right user id, call type and price. With too little, the recharge offer appears.